Several methods use single-letter parameter names that say nothing about what they hold. One is `a` in the answer-selection method, and others are the repeated `i` in the banner model's setters. A reader has to trace each call to learn its role. They should be renamed to descriptive names, with behaviour left unchanged.

In selectAnswer the clicked option is passed as `a`. That is confusing, because the surrounding code already uses `aa`, `ab`, `ac`, `ad` for the four option views and `ya` for the result label, so `a` reads like one more view reference rather than "whichever option was chosen". I'll rename it to `option`. Its three uses change with it: marking it selected, copying its text into `ya`, and storing its text in `rightOrWrongName`. All of that is purely lexical, so the comparison against `stemAnswer` works exactly as before.

In the banner model, setIndicatorIndex and setBannerIndex take an index, while setOldBannerCount and setBannerCount take a count, so `index` and `count` fit. These names collide with no fields, since the fields are `indicatorIndex`, `bannerIndex`, `bannerCount` and `oldBannerCount`. I should still check whether any Kotlin callers pass these as named arguments. Existing tests should keep passing, and no new behaviour needs pinning down.